The registration validation in RegisActivity builds its error toasts using throwaway variables named msg, msg2, msg3, msg4 and msg5. Those names say nothing about what each string holds, so it takes effort to tell which message covers the password and which covers the mailbox. That makes the code hard to review and easy to get wrong when someone edits it. I want these messages to have names that say what they are. The text each toast shows, and when it shows, must not change at all.

Right now, when the mailbox check returns 0, the click handler validates the password with PushRequest.validateNoSpaces and a length range of 5 to 20. If that call returns nonzero, it starts from the input_err string and appends ddns_passworld. It then appends char_err when the result is -1, appends len_5_20 when the result is -2, and otherwise shows the combined string alone. Each branch returns after its toast. When the mailbox check fails, a separate string begins from input_err and gets mailbox_null for -1 or mailbox_err for -2. The numbered names msg through msg5 hide all of this. msg3 and msg4 exist only to be passed once to Toast.makeText.

I'm renaming the shared prefix to inputError and the password prefix to passwordError. I'm also moving the two single-use suffixed strings inline into the makeText calls, because a name adds nothing when the value is used exactly once. In the mailbox path I'm renaming msg5 to mailboxError. That string is built up across branches, so I keep it as a variable. The code suggests collapsing the three password branches into a single toast followed by a return. I'm not doing that here. It would change the structure and make this more than a rename, and I want it to stay clearly behavior-neutral.

Edge cases: a mailbox result other than -1 or -2 still shows input_err alone, and the password else-branch still shows passwordError with no suffix. Nothing else in the file or project should need to change. A test should check the exact toast text for password results -1, -2 and any other nonzero value, and for mailbox results -1 and -2.